The payment-routes test already checks that the home screen shows a $1000.00 balance and two entrance items. It does not check the info icon next to the balance. Pressing that icon should show a tip saying the balance includes pending funds. Without a test, that message could silently break or disappear.

The existing test asserts that the top area shows "$1000.00" once commas are stripped, and that the entrance_recycle adapter holds two items. Nothing checks what the iv_icon info button does. I want to press it and confirm that a popup window is showing. I also want the popup's visible text to be exactly the asset_depositwithdraw_label_includes_pending_funds string, so a wrong, extra or missing message fails the test.

Robolectric's shadow application exposes latestPopupWindow, so I take the popup from there instead of searching the view tree. To read its content I add a small recursive helper, all, which collects text from every TextView and descends into ViewGroups. I filter out empty strings so blank placeholder views don't matter. Comparing against a single-element list also catches duplicated text. The test probably assumes iv_icon is unique in this activity, which still needs a look. The test uses the existing press() extension, and no production code changes.